On the leaderboard tab, scrolling to the bottom loads the next page, but the response then replaces the whole list. The header and the first-page data get overwritten, and earlier rows vanish. Later pages should be added below the existing entries, and the first page should stay intact.

Right now the scroll listener calls requestData(page + 1, false), which never advances the page field. In handlerReqestSuccess, whatever comes back is assigned straight to list. That means every load-more overwrites list, which showUI and the header click handlers read from. The first page's data is lost, and page stays at its starting value. So I increment page when requesting (++page). In the success handler, for page > 1, I append the result to mNewList, hand mNewList to mAdapter.setList, and return early. Page 1 still replaces list and runs the existing empty-check and showUI path.

For later pages, hasMore is set from result.size() > 10. I should confirm that threshold against the page size requestData actually uses, because if the server returns exactly 10 per page, paging would stop after the second load. I also need to check that mNewList is populated from page 1 and that page is reset to 1 on refresh. A test should load two pages and assert that the adapter holds both sets, that list still holds page 1, and that hasMore turns false on a short page.